In TicketHelper.createScanTicket, the local variable that holds the default locale's country code is named `jp`. The name suggests a Japan-only value. In fact it holds any country code and is compared against "US" and "CA" to choose between letter and A4 paper size. The variable should be renamed so the paper-size choice is clear and easy to review. Behaviour must not change.

Today createScanTicket reads Locale.getDefault().getCountry() into `jp`. It sets the image size to the A4 micron constants. If the country matches "US" or "CA", ignoring case, it switches to the letter constants. The Japanese comment says exactly that: only US and CA differ, and everything else is A4. The name `jp` is misleading, because the value is a general country code and Japan is never tested. A reader could easily think this is a Japan special case.

I am renaming it to `country` and keeping everything else as it is. That means the same comparisons, the same constants, the same fallback to A4, and the same use of the default locale. I am not restructuring the check into a set or a helper. That would go beyond a naming fix and could change the case handling. The name is local, so nothing outside the method needs to change. The neighbouring renames in other classes follow the same cleanup idea. A test can pin the current behaviour: US and CA locales, in any case, get letter size, and JP or any other country gets A4.